The massagist list screens pass raw integers (0, 1, 2, 3) to their presenters to say whether a request is a first load, refresh or page load. Each call site and presenter hard-codes the page size as "10". That makes the code hard to read and easy to get wrong. Request kinds should be named clearly, and the page size should be defined in one place.

Right now this fragment's onFailRetry and onLoad both call getAppointmentMassagistData(3). The presenter switches on 0, 1, 2 and 3 to choose between a plain subscribe, the first-load path that disables loading, the delayed refresh path, and the paging path. Only comments tie those numbers to their meanings. The presenters also each build their request map with "page_size" set to "10" as a literal. If anyone mistypes a code, the presenter silently attaches no subscriber, so nothing flags the mistake.

I'll use a shared RequestType with named values (DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA) and a PAGE_SIZE constant. In this fragment, both retry and load-more become RequestType.LOAD_MORE_DATA, which keeps the retry behaviour the same. The same swap has to happen in the other fragments and presenters, including MassagistListPresenter and ServiceDetailMassagistPresenter, and every `when` has to match on the named values. I still need to check that RequestType's values line up with the old codes, and that any callers not covered here are updated too. Tests should pin down that paging and retry still go through the load-more subscriber and that the page size sent stays 10.